The FlyTaskActivity test covers loading a task and its points but never checks study mode. Choosing study in the fly-type selector should show the study tags panel and an RTK-waiting status, and a test should guard that so a regression cannot pass unnoticed.

The existing test in FlyTaskActivityTest loads a task into the activity, checks that the points RecyclerView adapter has 6 items, and checks that the first pole's flightGuide mentions 中相避雷器. It stops there, so switching to study mode is untested. In study mode the screen should reveal the study_task_widgt panel, and since there is no aircraft in the test, the RTK label should stay on its waiting text, "RTK定位中...". I assert that exact string because with no RTK fix it should not change.

I extend the same test rather than writing a new one, because the activity and task are already set up. I click the study view found inside fly_type_w, then idle the main Looper so posted UI work runs. Then I assert that study_task_widgt is VISIBLE and read rtk_point_tv as a TextView. This needs imports for View and TextView. The test only touches existing view ids, so I expect no production code to change.